The paste button in the config dialog gets the clipboard through an unclear helper, `J0.l_2.e`, and then casts the result to `ClipboardManager`. That makes it hard to tell what the code does. The paste handler should get the clipboard in a clear, typed way. Paste behaviour must stay the same.

Today `ConfPasteClickListener` passes `mainActivity` to `J0.l_2.e`. From the cast, that call probably returns the system clipboard service as an `Object`, and the listener casts it to `ClipboardManager`. It then null-checks the manager, reads `getPrimaryClip()`, and uses only the first item when the item count is above zero. The helper's name says nothing, so whoever reads this code has to trust the cast. Other clipboard paths, such as `ServerActionTask`, are moving to `ContextCompat.getSystemService` with `ClipboardManager.class`. I'll use the same call here, which returns a typed, nullable manager and needs no cast.

The existing null check still covers the case where no clipboard service is available. The try block and the `coerceToText` handling stay as they are. I need to add the `androidx.core.content.ContextCompat` import. I should also check whether anything else still uses `J0.l_2.e`. A test should check two cases. With a plain-text clip present, paste fills the `EditText`. With an empty clipboard, or a clip with no items, paste does not crash.